Every UI test that drives the game through GameRun currently starts its own Connector at the top of its scenario. This is duplicated boilerplate, and a test that forgets it breaks. Tests should get the connection from the shared harness and contain only their own steps.

Right now StatsScreenTest's scenario begins with new Connector().start(), and then gets the HudLayer from MainGame.instance.getGameScreen(). ItemListViewTest, HudDialogsTest, TradeWindowTest, MenuPanelTest and the other tests do the same thing inside their GameRun.run lambdas. Each one wires up the network connection itself, and only after that does it send the requests that the predicates wait for, such as "cmd=36" or "sub=67". Starting the Connector is identical setup in every test, so it belongs in GameRun or in whatever it launches. I don't want a base class or a helper that each test calls, because that still needs every test to remember it.

So I take the call and the com.app.client.Connector import out of each test, and starting the connection becomes part of GameRun's own setup. That harness change still has to be written. It has to start the connector before the scenario runs, and only once per run, so the sent-text predicates still see the traffic. The existing tests then check this: each must still see its expected cmd/sub text without starting anything itself.